DocumentModel's slide-size accessors are being renamed across the code base, and callers are moving to the new names. `ShapeClipHelper.scaleToSlide` still uses the old ones. It needs to read the destination slide size through the current accessors. Pasted shapes must still be rescaled when the source and destination slide sizes differ.

Today `scaleToSlide` skips scaling when the slide's object list is null or when the clip's recorded width or height is zero. Otherwise it compares the clip's recorded slide width and height with the destination's `getSlideWidth()` and `getSlideHeight()`. If either differs, it computes `scaleX` and `scaleY` as destination over source and calls `SlideScaler.prepare` and `slide.scale`. In other places that read slide size, such as `ClipCopier`, `PdfExporter` and `RibbonController`, the width now comes from `getColumnIndex()` and the height from `getRowCount()`. Inside DocumentModel, `getRowCount()` also replaces `getPageHeight()`. The `getColumnIndex` name for a width is unclear, but it is the accessor every other caller uses. I'll switch both the comparison and the two ratios here so the code compiles and keeps the same meaning.

The key point is symmetry. `ClipCopier` now stores the clip's size with the same two accessors, so the comparison still sets like against like. The zero guards on the clip size stay unchanged. Any other callers of the old names still need a look. A test should paste between documents of different slide sizes and expect the shapes to scale by the width and height ratios. Pasting between documents of the same size should leave positions untouched.